The route list item and its section bar sit with the shared UI components, yet they still depend on app-level routing types and on raw REST response models. The section bar even reaches into an address-formatting utility just to build its animator. Because of this, the widgets cannot be reused or tested without pulling in routing and networking code. I want both widgets to take their data from plain UI-facing models in the components layer. What they display and how they show or hide each part should stay exactly the same.

Today `RouteListItem.bindRoute` takes a `RouteInfo` from the app's routing package and reads its public fields: icon, the titles and subtitles, details and `sections`. It shows or hides the icon, subtitle, details and section views depending on whether the value is null or empty. `SectionBar.setSection` takes a `Sections` object, reads its `fraction`, and stores it as an `Iterable<Section>` of REST response sections. The `SectionBar` constructor builds `scaleAnimator` through `AddressFormatter.createPropertyAnimator`. These dependencies all point the wrong way for a component widget.

I'll have the item bind a `RouteListItemModel` from the components models package through getters, and rename the method to `bind`. Every caller of `bindRoute` then has to build that model instead of a `RouteInfo`, so those call sites and any mapping code need a look. `SectionBar` takes a `SectionBarModel` whose `getScale()` replaces `fraction`, and it stores sections as `SectionModel`. For the animator I'll call `ObjectAnimator.ofFloat(barView, "scaleX", 1)` directly rather than keep a cross-module helper. That is probably what the helper produced anyway, but I should check. I could move `RouteInfo` and `Sections` into the components layer instead. They carry REST `Section` types with them, though, so the coupling would just move along.

The visibility rules must stay the same. A null icon hides the icon view. Empty primary and secondary subtitles and empty details hide their views. A null section bar model clears and hides the bar but leaves the fraction and animation alone. The secondary subtitle's visibility is still set in `bind`, and the share-ETA toggle also sets it, so whichever call comes last still wins. The exact float comparison stays too, so a first section with scale 0 does not animate. Tests should bind models with each field null or empty and check each view's visibility. They should also pass a null section and confirm `fraction` is unchanged, and check that a changed scale starts the animator.